This screen file still imports four callback types from app.callbacks2 by generic names that no longer match the permission callback classes it actually uses. As a result the file does not resolve against those classes. It should build against them again, and its permission prompts and settings shortcuts should keep working.

The file imports BatteryOptimizationAction, CallLogLambda, FunctionReference and SwitchFunction0 from app.callbacks2 and uses them throughout its composable body. The classes that actually hold this behaviour carry permission-specific names: PermissionResultHandler, PermissionSettingsAction, PermissionRationaleHandler and PermissionRequestAction. I could rename every usage in the body. Instead I'll import each real class under its old name with a Kotlin import alias. That keeps the composable code untouched and limits the edit to the import block. The other callbacks2 imports (ContextFlagAction, FlagAction, NavigateUpReference, SavedRepliesNavHost) stay as they are.

One catch: PermissionSettingsAction and PermissionRequestAction now take androidx's ActivityResultLauncher in their constructors, not the old launcher.PermissionRequestLauncher. So I still need to check that the launcher this file passes into them is an ActivityResultLauncher. The other two classes' constructors should probably get the same check. A test should pin down that the file compiles, that the request action launches the permission request and updates the granted state, and that the settings action still opens the right settings screen for each kind.